Several device job tests each repeat the same steps to start a measurement on a health card: connect, wait for START, wait out the one-second tap guard, tap again, and wait for STOP. The tests should share one helper for this, so the timing workaround lives in one place.

TemperatureJobTest, like the blood pressure, thermometer and blood oxygen tests, does the full start sequence inline. It waits for ob_start to appear in the card's view and taps it to connect. It waits for the tag to read "START", sleeps 1100 ms because the button drops a second tap within a second, taps again, and waits for "STOP". If that debounce or the tag names ever change, every copy has to change with it. I'm moving the sequence into HealthPage as measure(card), which returns the button. TemperatureJobTest still reads the button later, so it keeps the returned TextView. The other tests can ignore it.

The ventilator test is the odd one out. One tap takes it straight to "STOP" with no START stage. So I'm also splitting out connect(card), which only finds and taps the button, and measure builds on it. Because measure now holds the sleep, it has to declare InterruptedException. The R and TextView imports in the tests probably still need a check for unused ones. The tests should behave exactly as before: the same tag sequence and the same delay.